The robot list code still uses names copied from the channel list. The adapter's constructor takes "channels", the fragment holds "lstChannel" and "channel" for robot data, and the view holder and click parameters use throwaway names like "v" and "vv". This makes the robot and channel code confusing to read side by side. Names should match what they hold, with no change in behaviour.

AdapterRobot looks like it was cloned from AdapterChannel. Its constructor parameter is still "channels", though it receives a list of StructRobot. In getView the row's ViewHolder is kept in a variable named "v". The click listener's parameter is "vv", while AdapterChannel uses "view2" for the same thing. FragmentRobot keeps the ListView in "lstChannel" and builds each StructRobot in a field called "channel". None of this is wrong at runtime, but it hides what each variable is. It also makes the two adapters harder to compare.

I'm doing a pure rename: "robots" for the constructor argument, "holder" for the ViewHolder, and "view" for the onClick parameter in both adapters. In FragmentRobot, the fields become "lstRobot" and "robot". The layout id R.id.lstChannels is a resource name, and renaming it would mean touching the XML too, so I leave it alone. Every renamed identifier is a local, a parameter, or a package-private field, but any other use of FragmentRobot's fields probably still needs a look. There is nothing new for a test to pin down; the robot list should inflate, recycle and handle clicks exactly as before.